The education repository still calls its public operations `next()` and `getDataFlowFor(screenName)`. These generic names do not say that they deal with VelraRia items, and they make the repository hard to tell apart from its data source. The repository's public operations should have names that say what they return, and every caller should be updated to use them.

Today `EducationRepositoryImpl` exposes two operations. `getDataFlowFor(screenName)` maps the data source's flow for a screen: on each emission it replaces `cachedItems` with the emitted list and emits the first item. `next()` marks the current head as seen and persists that, then returns the head of the cache, or null when the cache is empty. The repository's method name is the same as `educationDataSource.getDataFlowFor`, which blurs the two layers, and `next()` reads like an iterator. I am renaming them to `observeVelraRia` and `getVelraRia` on the `EducationRepository` interface and in this implementation. The behaviour stays exactly the same.

The data source keeps its `getDataFlowFor` name, so only the repository API moves. The KDoc on `cachedItems` and the comment inside the map block refer to the old names, so they need updating too. Every caller of the interface, probably the view models for the entry points, still needs a look so it uses the new names. Tests should confirm that `observeVelraRia` emits the first item or null. They should also confirm that `getVelraRia` persists the seen state and returns the head of the cache, or null when the cache is empty.